When a download fails before reaching the network, for example because there is no connection or Wi-Fi is required but missing, listeners get a generic IO error instead of the specific download error. Callers cannot tell "no network" apart from an ordinary IO failure. Listeners should receive these errors unchanged, with only plain IO failures wrapped.

Right now the OkHttp callback's onFailure always builds a new DownloadIoException from the call's connection info and the exception message. The interceptor's own DownloadExceptions, such as the no-network and no-Wi-Fi cases, are IOExceptions too, so they get wrapped again and lose their type. The shared dispatchError helper already handles this properly. It matches DownloadException first, wraps everything else, and runs each listener under runSafely. So instead of adding another instanceof check in the callback, I pass the raw exception to dispatchError. That keeps the wrapping rule in one place. To call it from here, the helpers in the call-cache file (dispatchError, connectionInfo and friends) have to stop being private.

Two smaller fixes go with this. The completion path reads the task from it.downloadInfo, but the queue entries expose dInfo, so that reference needs to change. runSafely also needs an explicit import from DownloadUtils. A test should check that an interceptor-raised DownloadException reaches onError with its own type, that a plain IOException still arrives wrapped, and that a normal download still reports onStart with the byte count.